The declaration text editor shows a template's code with syntax highlighting, and the compiler already records problems on the edited property. The user gets no sign of where those problems are in the text, so they have to guess which part of a declaration is wrong. The editor should underline each problem range in red on the lines it covers. The marks belong to whichever element and property is being edited: switching to a property with no problems shows none, and fixing the text clears them. The test added with this change covers all three cases.

Right now TextEditor binds a JEditTextArea to one property of an Element. It turns runs of typing into undoable commands through CommandManager and listens to the document for that purpose, but it draws nothing beyond the syntax colouring. The compile step probably already stores a list of ErrorMarker objects, each with from and to offsets, under the property's "errors" value; the existing test checks that this value is null when there are no problems. The editor never reads it.

The painter for jEdit text areas lets you add a custom highlight that gets called once per visible line with the graphics context and the line's y position. That hook fits this job better than a separate overlay component or changing the document's token marker, because it paints in the painter's own coordinates and redraws exactly when the line redraws. So TextEditor implements TextAreaPainter.Highlight itself and registers in the constructor. Its init method ignores the next highlight because this is the painter's only one, so nothing after it gets chained.

On each line I read the marks fresh from the current element and property. That way the marks follow selection changes with no extra state. I return early when there is no element, no property value, no "errors" list, or the line index is at or past getLineCount(). Each marker is clipped to the line's range, which ends one before getLineEndOffset so the newline is left out. A marker that spans several lines then gets drawn piece by piece, and markers on other lines are skipped because from is not below to. The rectangle is 2 pixels high, drawn 1 pixel below the font height past y, and spans _offsetToX from the clipped from to the clipped to. I also override getToolTipText to return null, because the editor gives no tooltip here.

The test should paint the painter into an image and count pure red pixels. It should check four cases: a bad declaration shows marks, switching to a clean property shows none, switching back brings them back, and correcting the text clears them.